In the connection details, you cannot see a section's stops on the map. The only way to reach the map is through its default area, and then you have to find the stations yourself. Each section of a connection should offer a way to open the map already framed around that section's stops, so riders can see where the route runs.

Right now ConnectionDetailsScreen builds each visible section from haf_view_connection_section: a title, then the stop rows. There is nothing that leads to the map. The map screen has a second createScreen overload. It takes a list of GeoPoints and stores a margined bounding box, which the map shows in place of its default area. Locations parsed from the server now also carry a geoPoint when it has coordinates. So on this screen I only need to hook the section layout's map button, button_section_map, to a small helper. The helper collects the section's stop geoPoints and shows the map through the navigator, using the same showView call the screen already uses for navigation details.

I use mapNotNull on the stops' geoPoints because a stop can lack coordinates. If none have them, the overload gets an empty list and probably falls back to the default area, so that needs no check here. The "default" config name matches the one the station board uses. The layout must contain the button; I should confirm that in the layout file. A test should open a connection, click the first visible section's map button, and check that the map's stations include every stop name of that section.